The class teacher allotment step of the school configuration wizard does not fit the rest of the code. Its overrides and helper calls use unclear names that don't match the Fragment lifecycle and dialog methods, the shared interface the configuration fragments implement, or the presenter's lookups. So it probably fails to compile or silently stops overriding what it should. The screen should build again, refresh its division and teacher lists when shown, show and hide its progress dialog, and report save results and errors the same way the sibling configuration steps do.

Today the fragment calls b1() where it needs the hosting activity and e2(...) where it needs a string resource. It overrides W3(boolean) as its visibility hook and calls e4() and r4(E1(), "CLASS_TEACHER") on the ProgressDialogFragment. What these names mean is unclear. The intent is plain from context: get the activity for preferences and dialogs, resolve strings, react to the user-visible hint, dismiss the dialog and show it with the fragment manager. The sibling configuration fragments (section, subject, faculty) are moving to the standard Fragment names at the same time, so this one has to follow or it is the odd one out.

The bigger problem is the shared interface. This fragment overrides reloadData, onConfigurationSaved, refreshModel, onNextStep and onError. The other implementers now use refreshDivisions and showMessage, and the comments there already talk about refreshDivisions. With @Override on each method, any mismatch with the interface breaks the build. So I rename each override to the interface's name: reloadData becomes refreshDivisions, onConfigurationSaved becomes showMessage, onError becomes showError, refreshModel becomes hideLoading and onNextStep becomes showLoading. The bodies already fit the new names. The old refreshModel only dismisses, and the old onNextStep dismisses inside a try and then shows, so the pairing is not a guess. The presenter lookups move the same way: getClassDivisions to getDivisionMap, getSections to getClassDetails, getTeachers to getFacultyMap, getFacultySecondaryTeachers to getSecondaryTeacherMap, getAlternateTeachers to getFacultyDetails, getSecondaryTeachers to getTeacherMap, and saveClassTeachers to saveClassTeacher. I still need to check ClassTeacherConfigPresenter to confirm each pairing returns the same map shape, because the call sites feed keySet() straight into spinner adapters.

I could keep the old method names and add thin forwarding methods on the interface or presenter instead. That would leave two vocabularies for one contract, and the other fragments have already picked one. Renaming at the call sites is smaller and keeps a single name per operation.

There is one type issue. The submit loop iterates AppUtils.pendingList as ClassInfo, but that list is probably declared raw, so the enhanced for loop won't compile without a cast. I cast it to List<ClassInfo> at the loop. If anything else puts a different type in that list, the failure will be a ClassCastException during iteration, so the writers of pendingList still need a look. The Javadoc on dataLoaded also names W3, so I update it to setUserVisibleHint, and the comment in showLoading now says "show" where it said r4.

On edge cases, behaviour should stay the same. setUserVisibleHint can arrive before onCreateView. The dataLoaded flag is set true just before the first refreshDivisions, and the override only refreshes when it is true, so early calls still do nothing. showMessage still writes CONFIGURE_STATUS from the StaffAllotment config status, replaces AppUtils.pendingList with a new list, refreshes, then shows the success dialog. getActivity() can return null once the fragment is detached, and callbacks from the presenter go through it just as they went through the old accessor. Nothing here changes that.

A test should check several things. Setting the visibility hint to true before the view exists must not touch the views. Setting it after creation must rebuild the spinners and list. showLoading should leave exactly one dialog shown under the "CLASS_TEACHER" tag, and hideLoading should dismiss it. showMessage should store CONFIGURE_STATUS and leave pendingList empty. Submitting with nothing pending should show the no-class-selected alert and not call saveClassTeacher. A compile of the whole module also matters, since the interface and presenter renames span files.